In the fade layer renderer, the set that records which tiles appear in both the previous and the current mesh sets is called something that suggests those tiles fade. It means the opposite: these tiles are the ones that skip fading and are not drawn twice. The name misleads anyone reading the draw loops. Rename it so that it says what it holds. Rendering behaviour must not change.

When a new set of layers arrives, the renderer rebuilds the set. It clears it, builds a map from the previous layers keyed by tileKey, and adds every current layer whose key is already in that map. In the draw path, previous layers are drawn at full opacity only if their key is not in the set. Current layers use the running fade value unless their key is in the set, and then they use 1.0f. So the set holds tiles common to both generations, which neither fade nor draw twice. The existing comment already says this. The name fadedIds says the reverse, and the draw conditions read as if faded tiles are being excluded from fading. The fix is a rename to sharedTiles, with the comment wording updated to match.

I keep it a rename. I don't change the type, turn the set into a map, or rework the intersection logic. Any behaviour change would need a separate reason and its own testing. Every use sits in this class: the field, the two draw loops, and the rebuild block. The field is private, so no other file should break, though a quick search for the old name in comments or docs is worthwhile. No new test is needed beyond an existing check that shared tiles draw once, at full opacity, during a fade.